The SingRe reinsurance statements have coverage for some reports but none for the sub-class analysis and listing family: marine hull outstanding (129), marine cargo paid and outstanding (132 to 134), analysis of sub classes (140), and the bond, fire LOP and CAR/EAR listings (141 to 144). Nothing yet confirms that these reports read the SingRe treaty and transaction data for a given underwriting year and quarter. Their figures should be right: treaty-share premium and commission, losses as booked, one listing line per sub class with its gross total. These are quarterly returns, so a silent error would reach the reinsurer unnoticed.

The test class already drives SingRe reports through its own `run(type, no, params...)` helper. It uses the shared helpers in `UWReportsTest` (`jdbc()`, `excel(...)`, `sheet(...)`, `column(...)`) to seed rows and read the Excel output by column name. Earlier tests in the class check columns like `valueShareA` and `balanceDue` on a single data row. I'll follow that pattern and not invent a new harness. Reading named cells from an HSSF sheet is stricter than substring checks on CSV, because it ties each figure to its column.

One seeded treaty covers all of them. I merge `SRT01`/2027 into `SINGRE_TREATY_SG` with 40 and 25 as its numeric terms. I use MERGE because earlier tests in this class may already have put a row under the same key. Then I insert eight transactions for Q4: bond GP 1000, AC 100, PL 60; a PA outstanding loss of 30; an LOP premium of 500; a C/EA premium of 800; and cargo PL 45 and OL 25. Every class has its own sub-class description ("Contract bond", "Group PA", "Factory LOP", "Tower works", "Container"). That way a listing that picks up the wrong class shows up in the `subClass` column.

The analysis of sub classes (140) is the report most likely to have scaling mistakes, so I check four cells. Bond gross premium 1000 should come out as 400 and acquisition cost 100 as 40. That is consistent with the treaty's 40 being a percentage share applied to premium-side lines. Bond paid losses should stay 60 and PA outstanding losses 30, unscaled. Pinning both kinds stops a later change from applying the share to losses, or dropping it from premium, without a failing test. I also assert the last row index is 5, so the row layout stays fixed.

The four listings (141 to 144) share a shape, so I run them from a table of report type, number, expected sub class and expected total. Each should give exactly one data row, carrying the gross total (1000, 500, 1000, 800), not the share. I pass the report type as the assertion message, so a failure names the report. Both 141 and 143 read the bond line. The LOP and CAR/EAR rows must not leak into them, and the one-row check catches that.

The marine reports take `miscType` and no certificate dates. With `miscType` CARGO, 133 should list the "Container" sub class, and 132 should carry the paid loss of 45 in `valueShareA`. Both 134 and the hull outstanding report 129 should give one row with the outstanding 25. The paid 45 must stay out of those. I loop over those two, because they read the same way. It is probably worth a look at whether 129 really filters on `miscType` and not on a fixed hull class, since the test relies on that.

What else needs checking: the report types and numbers used here must be wired into whatever dispatches `getReportDetails`. The columns `valueBondGrossPremiums`, `valueBondAcquisitionCost`, `valueBondPaidLosses`, `valuePaOutStandLosses`, `subClass` and `total` must exist under those names in the Excel output. `excel(true)` switches output to Excel for the run. The class probably resets it after each test, the way the GIA test's `@After` does, but I still need to check that. The transaction inserts are plain INSERTs, so I'm assuming the test database doesn't keep rows between tests for the same treaty and quarter.